Several helper functions in this geometry-and-colour utility file use local variable names that hide what the values are. In getMyColor and getMyColorString the three colour channels are called fFR, fr and fb, even though they hold red, green and blue. In intersection the line-system determinant is called decimalNum. In getCirclePointsLngLat the list of circle points is called polygons. intersection also declares a mutable placeholder point that is never reassigned and is only copied into a second name. I want these locals renamed to say what they hold, with every output left exactly as it is today.

The colour helpers are the worst case. getMyColor and getMyColorString each declare fFR, fr and fb, fill them in a four-band if/else on delta, and pass them in that order to Color.argb(alpha, …) or to the "#%02x%02x%02x" format. Both of those take red, green, blue in order, so fFR is red, fr is green and fb is blue. The branch comments make it harder, not easier: the band marked "//green" gives a constant 255 to fr, and the "//red" band gives 255 to fFR. A reader has to trace each name through to the argb call to see that. I'll rename the three to red, green and blue in both functions. I'll keep the band logic, the thresholds at 0.25, 0.50 and 0.75, and the odd forms like 50f + (0f) as they are, so this stays a pure rename. Any cleanup of those forms can be a separate change.

In intersection, decimalNum is a1 * b2 - a2 * b1. It is tested against smallDecimalNum to catch parallel lines, then used as the divisor in Cramer's rule for x and y. The existing comment already says Cramer's rule, so determinant is the natural name and matches that comment. I'll leave smallDecimalNum alone. It is a tolerance, not the determinant, and renaming it isn't needed to make the code readable.

The placeholder point is currently declared as var intersectionPolarPoint and then copied into val emptyIntersectionPolarPoint. The var is never reassigned or read again. Every early return already uses emptyIntersectionPolarPoint, and the success path builds a fresh intersectionPointLngLat. So I'll declare emptyIntersectionPolarPoint directly as a val holding Point.fromLngLat(-180.0, 90.0) and drop the var. The comment above it, about the (-180, 90) placeholder and the angle always being 0.0, still holds.

In getCirclePointsLngLat, polygons is an ArrayList<Point> of points around the centre. The first element is appended again at the end to close the ring. It is one ring, not a set of polygons, so circlePoints describes it better. There are four uses to update: the declaration, the add inside the loop, the closing add of index 0, and the return.

Edge cases only matter here if the rename goes wrong. The thing to watch in the colour functions is channel order. Swapping two names by mistake would produce a wrong colour and still compile. So I'll check that each argb and format call ends up as red, green, blue in the same positions fFR, fr and fb held. All of these are locals, so nothing outside the functions refers to them, and no callers need to change. The public signatures of intersection, getCirclePointsLngLat, getMyColor and getMyColorString stay as they are.

A test should confirm the behaviour is unchanged. For getMyColorString, the known example in the getMyColor comment helps: min 0, max 100 and x 60 give delta 0.6 and green 255. Checking one value in each of the four bands against the expected hex string would catch a swapped channel. For intersection, a crossing pair should return the expected point with true. A parallel or collinear-overlap pair should return (-180, 90), angle 0.0 and false. For getCirclePointsLngLat, the last element of the result should equal the first.